The view-binding classes don't agree on how they look up child views. This one calls a `ViewFinder.find` helper from a `viewutil` package. Its siblings import their own `ViewFinder` from `util`, `binding`, `viewutils` or `h0`, and call it as either `find` or `findChildViewById`. Keeping all these lookalike helpers in step is a maintenance burden, and it is unclear whether they behave the same. Every binding, this About screen's included, should look up its views the way the standard AndroidX view-binding library does. The required-view checks and the missing-id reporting should behave exactly as before.

Today this binding's `bind` runs a labelled `missingId` block. For each of the ten required views (the two newlink and two starkey TextViews, `ce_number`, `dtc_space`, the two logo ImageViews, and the UK and US address TextViews), it sets `id` to the resource id from `ResourceIds.id` and calls `ViewFinder.find(rootView, id)` from the `viewutil` package. The first null result breaks out so that `id` is the one reported. The comment says this lookup order decides which id is reported when several views are missing. The root is a ScrollView.

The trouble is not a wrong lookup here. It is that the project carries several private `ViewFinder` helpers in different packages with two method names. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` is the canonical helper for exactly this job. I'll call that directly rather than pick one of the local helpers and point everyone at it. Standardising on a homegrown copy would keep the duplication and the question of whether it matches the library's behaviour. I'm assuming the library method is generic in its return type, as the current `find` calls appear to be, since they assign without casts. That lets the typed assignments stand as they are. Some sibling bindings keep explicit casts, and those stay harmless either way.

The edit here is mechanical. The import changes from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings`, and each of the ten `find` calls becomes `findChildViewById` with the same arguments. The order of lookups, the null checks and the `break missingId` flow stay the same, so the reported id for a missing view is unchanged. The same swap is needed in the other bindings (audiologist selection, update activity, caregiver cloud login, FFU complete, heart help, navigation item and any others still on a local helper). After that, the old `ViewFinder` classes probably have no callers left. Whether they can be deleted still needs a look across the project.

A test should inflate or build the layout with all ten views present and check that every field is bound. It should then drop one view, say `ce_number`, and confirm that the thrown error names that id. It should also drop two views and confirm that the earlier one in lookup order is the one reported, since that is the behaviour the comment promises to keep.